The call adapter classes are written against opaque interfaces and one-letter methods (k1.m, k1.j, l1, a, b) rather than Retrofit's public Call, Callback and Response API. This makes them hard to read and keeps them from building against the standard Retrofit library. The adapters should use that API while delivering exactly the same ApiResponse results.

LiveDataCallback implements k1.m and has two methods. Its a(call, response) posts a SuccessResponse carrying response.b when response.a() holds. Otherwise it posts an ErrorResponse whose message is response.a.e, then " + msg: ", then response.a.d. Its b(call, t) posts an ErrorResponse wrapping t. I map these onto Retrofit's Callback: a becomes onResponse and b becomes onFailure. The checks become isSuccessful(), body(), code() and message(). That e is the status code and d the message is probably right, but I should confirm it so the error text keeps its meaning. The message format itself stays as it is.

This can't be done in one class. CallDelegate, ApiResponseCallback, ContinuationCallback and CallLiveData all move to the same types. CallLiveData has to extend MutableLiveData, because postValue is protected on LiveData and this callback calls it from another package.

A test should pin down three cases. A successful response posts its body. A non-success response posts code " + msg: " message. A failure posts the original throwable.